The code uses two single-argument callback types side by side: the project's own Callback1 and Kotlin's Function1. Lambdas built as one type get cast and passed where the other is expected. Single-argument callbacks should use Kotlin's standard Function1 everywhere, so these handoffs cannot fail at runtime.

Right now ChatBecomeSupervisorAction's case 3 casts its first captured value to Callback1 and invokes it with savedOwnedDevice.deviceId. launchBecomeSupervisor takes its navigate parameter as Callback1 too. Meanwhile NavigationCallback's own comment describes it as one Function1 type serving many callbacks, yet it also implements functions.Callback1. Keeping two parallel interfaces means every lambda has to implement both, or a cast somewhere throws ClassCastException. Switching the casts in NotificationSettingsUi and DailySummaryContent, and here, to kotlin.jvm.functions.Function1 lets the shared lambda classes drop Callback1.

I prefer migrating every use site over keeping an adapter. A wrapper would add allocation and still leave two types to keep in sync. The risky part is reach: once NavigationCallback stops implementing Callback1, any remaining cast to Callback1 fails at runtime, not at compile time. I also drop the now-unused import in the file that only imported it. A test should run case 3 with a Function1 and check that it receives the device id and that the MutableState becomes true.